Each screen builds its own Retrofit client with the server address typed in by hand. The addresses have already drifted apart, so some screens call a different host than others. I want every request aimed at one shared, configured server address so that a server move takes a single edit.

Right now getCode and changeMobile in ChangeMobileActivity each build a Retrofit.Builder around a literal address ending in /app/phone/. The same literal is copied into the registration, personal-info and password screens. Some of those copies use a different host, so the app talks to two servers depending on the screen. The cause is plain duplication. The fix is to have every call site read from one place on APIService, with BASE_URL for the /app/phone/ endpoints and SERVER_ADDR for requests against the server root, and with each defined once.

I could move all of these callers onto a single cached Retrofit helper, and that's probably worth doing later. For now I'm keeping each method's own builder and only swapping the literal for APIService.BASE_URL. That keeps the edit small and leaves behaviour alone apart from the host. BASE_URL has to keep its trailing slash, or Retrofit rejects it. A test should check that both methods resolve their request URLs under BASE_URL.